SizeReporter and its sibling lambda classes currently return the unit value and run parameter null checks through short, unclear names such as B_2.a and Nh.l_2.e. That makes the code hard to read and to trace. They should use the standard Kotlin runtime names instead, with behavior unchanged.

SizeReporter's invoke does two jobs. In kind 0 it casts its argument to z_2, null-checks it under the name "cord" and records the item's interval in the list state. Every other kind casts to O_2, null-checks it as "$this$graphicsLayer" and sets the layer from the offset animation at the item's index. Both branches end by returning B_2.a. Those helpers are almost certainly the standard Kotlin Unit and Intrinsics.checkNotNullParameter under unclear names. I want SizeReporter to call them by their real names so its intent reads directly. A local wrapper would only add a layer and leave the code as opaque as before.

The check message strings must stay exactly as they are, because they name the parameter. The return value becomes Unit.INSTANCE. The same replacement is needed in FractionFillDrawer, ListBuilder, MappingFunction and FractionDrawScope, and probably in other files that still import xh.B_2 or Nh.l_2. In MappingFunction, Mh.a_2 probably maps to Function0, though that mapping still needs checking. A test should pin that invoke returns Unit and that a null argument raises an error naming "cord" or "$this$graphicsLayer".